The profile-screen tests leave two user paths unchecked. On the account hub, nothing confirms that tapping the settings row opens the head-icon screen. On the About page, sharing to WeChat is only tested with WeChat absent. We need coverage for the settings row, and for the case where WeChat is installed but the share fails, so the user sees the share-error message.

In accountHubOffersTheNewerReleaseByHandAndLogsOut, the test builds AccountActivity and goes straight to the check-for-update row. The lay_setting row is never clicked, so a broken link from it to HeadIconActivity would go unnoticed. I'll click it first and assert that the next started activity's component is HeadIconActivity. I put this before the update check so that the started-activity queue still holds only that intent when I read it.

In the About test, lay_share_wechat is tapped only while no WeChat package exists, and the only assertion is wechat_client_inavailable. To reach the installed branch, I'll install a PackageInfo named com.tencent.mm through the shadow package manager and tap again. The share probably fails asynchronously in the test environment, so I'll wait with TestServer.settleUntil until toastText() equals share_error, then assert it. The existing uninstalled assertion stays first, because installing the package changes the branch for every later tap. The final business-row check is unaffected.